The class that carries a playlist playback request (handle, data length, scale, location) is named `Player2`, which is unclear. Readers assume it is a player rather than a request. Give it a name that says it is a playlist playback request, so the code that posts, queues and consumes it reads correctly.

Right now `SetVideoStreamFromPlaylist2` builds a `Player2` from the resource handle, the data length and scale for the handle's `FileTag`, and the resource location. It then posts that object to the focused object through `onDataChanged` with code 3085. It is a value, not a player. `BluRayMediaPlayer` takes it through `setPlaybackRequest`, and `MediaTimeline` casts a `Resource` to it, so the name `Player2` misleads anyone who reads those paths. I am renaming the class to `PlaylistRequest`. A local variable rename would not fix the type name every caller sees.

This is a pure rename, and the constructor arguments and behaviour stay the same. Every import and usage has to move together: `MediaControl`, `PlaylistSwitchTask`, `TrackDispatcher`, `ScaledResourceLoader`, `MediaTimeline`, both playlist syscontrols, and the player's static accessors. Other references probably exist beyond these and still need a search. The build is the real check.